The level-reward list picks each reward's icon from its reward type, which goes through an extra name lookup and doesn't match the reward's own code. Icons should come straight from the reward's id, which is its reward code, so each row shows the right icon.

Right now the adapter's bind step takes item.getType(), turns it into an icon name through LevelsReward.getIconName, and passes that name to IconResources.getLevelsRewardIconByCode. The item already has an id that is its reward code, and getLevelsRewardIconByCode is keyed by code. So the type-to-name hop is redundant and can disagree with the code. I'll pass item.getId() to it directly and update the comment. The elsewhere-suggested path of converting through LevelsReward (fromCode, then getLevelsRewardIcon) would also work. But the by-code lookup already exists here and takes one step.

Edge cases: an id that the lookup doesn't recognise. It probably falls back to some default drawable, but I still need to check that, since setImageResource with an invalid id would fail. The related bonus rows in ProfileLevelsFragment move to the same id-based scheme. Whether getType and getIconName still have other callers needs a look before anything is pruned. A test should bind an item with a known reward id and assert the matching drawable is set.